The Moshi adapter for the product details Solr response no longer agrees with the response model on nullability for three fields. The model allows null entries in `bundleProducts` and null values in `configurations`, but the adapter declares both as non-null. For `m2Availability` it is the other way round: the adapter declares nullable elements that the model does not expect. Because the adapter's types must match the model's constructor, the project does not type-check. I want the adapter's declared types brought in line with the model so the build succeeds and parsing of product details keeps working as before.

Right now `ProductDetailsSorlResponseJsonAdapter` declares `nullableListOfBundleProductAdapter` as `JsonAdapter<List<BundleProduct>?>`, `nullableMapOfStringConfigurationAdapter` as `JsonAdapter<Map<String, Configuration>?>`, and `nullableListOfNullablem2AvailabilityAdapter` as `JsonAdapter<List<m2Availability?>?>`. The local variables in `fromJson` use the same types. These are probably handed to the `ProductDetailsSorlResponse` constructor, so they have to match the model's property types exactly. The model now allows null bundle product entries and null configuration values, and uses non-null elements for m2 availability. That mismatch is what breaks compilation. Several other adapters in the project have the same kind of drift, so I expect to touch those too.

The cause is only in the Kotlin type parameters. The runtime construction is correct: each adapter is still built with `Types.newParameterizedType` over the same raw classes. So I only change the generic arguments on the three properties and the three matching locals. I leave the `moshi.adapter(...)` calls, the option names and the parsing loop alone. I could instead make the model match the adapter, but the model is the source of truth and other code probably reads it. I could also cast at the constructor call, but that would hide the mismatch instead of fixing it. I keep the property name `nullableListOfNullablem2AvailabilityAdapter` as it is to keep the change small, even though the name no longer describes its element type.

One edge case needs a look. Moshi's collection and map adapters do not reject JSON nulls inside a list or map, whatever the Kotlin type says. So a payload with a null inside `m2Availability` could still produce a null element in a list typed as non-null. Callers that iterate it might then fail later, away from where the data was parsed. For bundle products and configurations the widened types now admit nulls honestly, and code that reads them will probably need null handling wherever it currently assumes non-null elements.

A test should parse a product details payload containing bundle products, configurations and m2 availability, including a null entry in each, and assert what the resulting fields hold. It should also cover absent and explicit-null keys, so each field stays null without error.